In CallGridView, every place that walks the participant tiles first copies the `participants` set into a throwaway local variable (named `parts`, `p` or `stats`) and only then asks that local for an iterator. It is noise. It makes the setters for avatars, volume icons, network icons and the waiting animation, as well as the large-view logic, harder to read than they need to be. The wanted outcome is for these loops to read directly from the field, with no change in behaviour: same iteration order, same tiles updated, same enlarged-tile handling.

Today each of `setParticipantsAvatar`, `setVolumeLevelIcons`, `setNetworkQualityIcons` and `setWaitingAnimation` follows the same steps. It stores the new value on the view so later tiles from `addParticipant` pick it up. It then copies `participants` into a local `Set<ParticipantTile>` and takes `.iterator()` from that local. Finally it loops, pushing the value into each tile's `CallParticipantView` when `view` is non-null. Three other places use the same shape through `gridView.participants` or `participants`. One is the lookup that matches a `userId` from `arrayList3`. The other two are in the large-view code: one computes a position that stays -99 for an empty `largeUserId`, and the other compares each `tile.userId` with `this.largeUserId`.

The local holds only a reference to the same set object. No copy or snapshot is taken, so the variable protects nothing. Removing it leaves the iterator bound to exactly the same collection, and iteration order, element visits and any fail-fast behaviour on concurrent modification all stay as they are. The one thing I check is that no local is read again after the iterator is created. In the hunks I am touching, each one is only used to produce the iterator. The names `stats` and `p` also mislead, since nothing here is statistics.

I could go further and turn the loops into for-each, or collapse the four setters into a shared helper that takes a per-view action. The explicit `Iterator` with `while (hasNext())` is the style used throughout this class, though, including the nested search with its `while (true)` and break-out logic. Rewriting that would widen the change and risk subtly altering the search that finds `participantTile`. A shared helper would need a lambda or interface per setter and would change the structure far more than this cleanup warrants. So I keep the loops and only inline the field access.

For edge cases, an empty `participants` set still produces an iterator that yields nothing, so the setters just store the value. A tile whose `view` is null is still skipped. Whether `java.util.Set` stays imported should be checked. If nothing else in the file names `Set`, the import becomes unused and should go, but the field's declared type probably still uses it. Nothing outside this file depends on these locals, so no other code needs to move.

There is no new behaviour to cover, so tests should guard against regression. Setting avatars, volume icons, network icons and the waiting animation should still reach every existing tile with a non-null view, and should also apply to tiles added afterwards. Tapping the enlarged tile versus another tile should still yield -99 versus that tile's iteration position. The large-view flag should still end up only on the tile whose `userId` equals `largeUserId`.